When the avatar editor is open with a photo still under review, the server may send the profile again, and the same under-review image gets treated as replaced: its upload is cancelled and the cancel option disappears. The pending photo should stay under review, and stay cancellable, when the profile is simply refreshed with the same image.

In ProfileImageEditorFragment, each time a new profile state arrives the fragment keeps the previous one, stores the new one, updates the changed status, and then cancels the upload whenever the previous state was a MyProfileImage.UnderReviewImage. It never checks what replaced it. So a plain refresh that brings back the same under-review image still calls cancelProfileImageUpload on that id, and the photo the user just saved is withdrawn. The fix is to cancel only when the previous under-review image is really gone: either the new state is not under review at all, or it is under review with a different id. Comparing ids is enough here. Comparing whole objects would be too strict, because a refresh can bring a fresh instance of the same image.

The test signs in with a review result of "REVIEW_STATUS_MAYBE", uploads from the gallery, saves, goes back to the profile and reopens the editor. It then asks for the profile twice through bridge.requestProfileInfo, waiting each time for a new Engine "setProfile" call. Afterwards the cancel_custom_image_button must still show, and the backend image's actionStatus must still be "ACCEPTED", not cancelled.